The UI tests read a view's displayed text through a static `text(app, id)` helper. Each test area has its own copy: one on `Goods` for the goods tests and one on `Checkout` for the order-step tests. `putCart` is also defined in both places. This duplication is confusing and easy to let drift apart. The goal is one shared way to read a view's text from the driver and one cart-seeding helper used by every test.

Right now `SearchTest` and its sibling goods tests statically import `Goods.text` and call `text(app, "text_title")`, `text(app, "btnJiaGe")` and `text(app, "message")`. The order-step tests do the same through `Checkout.text`. They also import `Checkout.putCart` even though `Goods.putCart` exists. Each test class therefore reaches into a domain helper just to read a TextView. That lookup belongs to `Driver`, which already offers `find`, `has`, `tap` and `toast`. I'm moving it onto the driver as `app.text(id)`. The alternative is a shared static utility class, but that keeps the awkward `text(app, …)` shape. A driver method also chains naturally with the fluent calls the tests already make.

In this file the change is small. I drop the `Goods.text` import and rewrite the three assertions to `app.text(...)`, keeping the expected strings exactly as they are. `names` and `scrollToEnd` stay as imported helpers. Across the suite, `CheckoutTest` and `OrderStepRulesTest` switch their `putCart` import to `Goods.putCart`. I should then probably delete the duplicate `text` and `putCart` from `Checkout` and `text` from `Goods`, after checking that no other callers remain. `Driver.text` has to return the same string the old helpers did, presumably the TextView's `getText()` as a String, so the existing assertions such as an empty address equalling "" serve as the check. No new test is needed; the current suite passing unchanged pins the behaviour.